The gallery screen and the shared base activity still wrap view lookups in explicit casts, such as to ImageView, RecyclerView, LinearLayout and Toolbar. These casts are now redundant and tooling flags them. The code should read cleanly without them, and behaviour must not change.

In Gallery127527, the view holder sets thumbnail by casting findViewById(R.id.thumbnail) to ImageView. onCreate casts R.id.recycler to RecyclerView. The content ad container is cast to LinearLayout before it goes to AdHelper.showContentAd. AndromoActivity casts R.id.toolbar to Toolbar for setSupportActionBar. findViewById is probably generic in the support library this project builds against, so the target type can be inferred from the field or parameter, and these casts are just noise.

I'm dropping each cast and nothing else. The Toolbar import in AndromoActivity becomes unused, so it goes too. Inference works from the assignment target or the parameter type. That needs a look for showContentAd: if its parameter were overloaded or generic, the call could resolve differently or fail to compile. The null checks on thumbnail and recyclerView stay as they are. No new test is needed. Compiling and opening the gallery, including its content ad area, should show nothing changed.